Dropping onto the tree does not follow the drag-and-drop protocol. An unsupported flavor returns without rejecting the drop. A drop that is accepted is never marked complete, and a failure after acceptance calls reject instead of reporting a failed completion. The drag source can be left waiting or given the wrong result. Every drop should end with a definite success or failure status.

Right now `drop` checks whether the transferable supports `NodeTransferable.nonLocalFlavor`. If it does not, the method just returns without telling the drop target anything. Otherwise it calls `acceptDrop(ACTION_COPY_OR_MOVE)` and does the tree work. The `IOException` and `UnsupportedFlavorException` catches call `rejectDrop()`, but by that point the drop is probably already accepted. In the AWT protocol, `rejectDrop` only belongs before acceptance. After accepting, the target has to call `dropComplete`, and on success this code never calls it at all.

I'll add an `accepted` flag. The unsupported-flavor path calls `rejectDrop` and returns before anything is accepted, so the flag stays false there. After `acceptDrop`, I set the flag. The two exception handlers clear it and call `dropComplete(false)`. A `finally` block then calls `dropComplete(true)` only if the flag is still set, so each accepted drop gets exactly one completion call. Using `finally` means the early returns inside the long body also complete the drop. The catch handlers clear the flag first, which stops `finally` from adding a second, successful completion. A test should check that a drop with the wrong flavor is rejected, that a normal move reports completion with true, and that a failed data read reports false and leaves the model unchanged.